The trivia code uses throwaway names that hide what things hold. In MainActivity, the AnswerActivity object that receives the running score is called `qwe`. Related names elsewhere, such as `rights` for the worksheet category and `qwer` for a Random, are just as opaque. Rename them so readers can follow the score and category flow without tracing every use.

In MainActivity the field `qwe` is an AnswerActivity created under the "Score holders" comment. Its `hereiam` field is set to `numberRight` in two places before `numberOn` is incremented: once inside an onClick handler and once in `nextquest()`. The name says nothing about its role. Calling it `results` matches the existing comment, which already describes it as "the results object". I'm doing a pure rename with no behaviour change. I'm leaving `hereiam` alone because it is probably declared in AnswerActivity and referenced from other places, so renaming it would reach further than this cleanup.

Both assignments have to change together, or the file won't compile. I should search MainActivity for any other `qwe` references. In getData, `rights` becomes `category` in the field, `setCat`/`getCat`, `worksheets.get`, and the nearby comment, and `qwer` becomes `random`. No new test is needed. The existing build and a run-through should show the score still reaches the results screen.